Two public methods on ITSConnection have array parameters whose names don't match what they hold, which misleads callers and anyone reading the javadoc. In removePhoneAssoc the parameter is named as if it held ephone DNs, but the method and its documentation deal with usernames. In prepareServiceActivationCLI the parameter is named as if it held services, but the javadoc and the trace message say it holds extensions. Please give both parameters names that say what they contain, and update the @param tags to match. Behaviour must not change.

The removePhoneAssoc parameter is currently called aeas__ephoneDns. The method looks up each element in the map returned by getEPhoneMapByUsername, and the javadoc says it removes the phone association "of each of the given usernames". So the elements are usernames, not DNs. The loop even copies each one into a local called number, which makes things worse. The prepareServiceActivationCLI parameter is called aeas__srvcs. Yet its @param text says "The extensions on which to activate services", the trace line prints "#Extensions", and the elements go into the toAdds set as extensions. The prefix style of both names is unclear, and neither matches the contents. I'll rename them to usernames and extensions, which matches the vocabulary the surrounding code already uses.

I'll change only the parameter names. I'll leave the local named number in removePhoneAssoc alone, since renaming it would spread the edit further into the method than needed. Java parameter names don't affect callers or the method signature seen by other classes, so no call sites need to change. I'll still search for reflective use, or for documentation elsewhere that mentions the old names, because that search needs a look. Within each method I have to update every use of the parameter: the length checks, the indexing, the HashSet initial capacity, the trace message, and the @param tag. A missed one either fails to compile or leaves stale documentation. The compiler catches the former, so I only need to check the javadoc tags by eye.

Since behaviour is unchanged, no new test is needed. The existing tests for removePhoneAssoc and prepareServiceActivationCLI should pass without edits. That confirms the same commands are built and the trace output is the same.